When the dsign settings leave out JSOFT, or list a trusted root certificate that is missing before one that loads, init breaks instead of carrying on. It should load, keep the trusted root's revocation list, and have a regression test in the rules test.

In DSignEntry, strJSOFT.equalsIgnoreCase fails when the setting is absent. A root that fails to load is never added to alRootCert, while its map keys still use the configured index i. initCrl reads alRootCert by position i, so a missing root ahead of a good one either misaligns the keys or throws IndexOutOfBoundsException. I keep the positional indexing and add an empty map for each root that fails to load, rather than renumbering the keys. initCrl then skips the entry when the certificate is null, and the CERT_CHECK_ROOT loop skips empty maps.

The test properties need JSOFT removed and a nonexistent root listed first. After init succeeds, I assert that session_s is the same object as session_h. I also check that the first map in alRootCertCrl holds the serial "2002", probably a revoked entry from the trusted root's CRL. Because the failed root gets no CRL map, the trusted root's map ends up at position 0. The class comment needs to describe these settings.